The SDK's user host and forum host are hard-coded, so pointing a build or test run at another server means editing source. I want to choose the host at launch through the `sdk.host` system property, with today's addresses kept when it is unset.

Right now `baseHost` and `bbsHost` are string literals. The comments say the URL fields below them are built from `baseHost` once, at class load, in textual order. `bbsApiUrl` is final and concatenated from `bbsHost` at that time too. So assigning the static fields later cannot redirect those URLs. The only value that counts is the one present when the class initializes. That rules out a setter or changing the fields at runtime. Reading `System.getProperty` in the initializer itself, with the current literal as the default, fits that timing. Both fields sit above the URL fields, so the order the comments require still holds.

Both fields read the same `sdk.host` key, so one setting moves both. The property must be set before the class first loads, or the defaults apply. The flag that starts true "while baseHost is the user host" probably assumes the default user host, so I still need to check how it behaves under an override. A test should pin three things. With the property unset, both hosts and the derived URLs match today's values. With it set before loading, the URLs start with the given host. Setting it after the class has loaded changes nothing.